In the repeat-week picker, the day fields are named one day off from the days they actually represent. The week index 3 handler touches "Wednesday" state, though index 0 is Monday. The "original" week is really the copy the user edits. The names should match the real days so the screen can be maintained without mistakes.

Today the index-3 click handler flips `wednesdaySelected`, shows or hides `iconWednesday` and writes day 3 into `originalWeek`. It uses bare 4 and 0 for visibility. The activity binds `dayOneLayout` and `labelMonday` to Sunday-named fields, which suggests that `DaysOfWeek` counts from Monday at index 0. That makes index 3 Thursday, so every per-day name is shifted by one. `originalWeek` is also misleading: it is the week mutated by clicks, while `selectedWeek` keeps the incoming value.

Rather than remap indices, I keep each handler's index and rename the fields it touches. Here that means `thursdaySelected` and `iconThursday`. I rename `originalWeek` to `editedWeek` and use `View.INVISIBLE` and `View.VISIBLE`. All seven handlers and the activity's field bindings have to move together, and the initial icon and flag setup from `selectedDays` still needs a check. A test should confirm that tapping the fourth row toggles day 3 and the Thursday icon.